The company picker screen ("选择公司") no longer builds against the shared code the app now uses. Its back button, the floor-list highlighting and the company search request all call names that the common title layout, list adapter helper and network layer no longer offer. Other screens are moving to the current names. This screen needs the same update so the app compiles. Behaviour must stay as it is: back closes the screen, the selected floor shows red with white text, and searching by company name still fills the lists.

Right now `initData` wires the close action to `binding.titleMainLayout.ivBack`. The floor adapter colours rows through `viewHolder.b(...)` and `viewHolder.c(...)`. The company search chains `.selectCompany(map)` through three `.a(...)` calls. The single-letter names are unclear and do not say what they do. The shared pieces around them use readable names: the title layout exposes `backIcon`, the adapter `ViewHolder` has `setBackgroundRes` and `setTextColorRes`, and the Rx chain uses `compose` and `subscribe`. The screens that share these pieces, such as the employee picker, the repair-support screen and the enterprise history screen, are switching to those names. I will bring this activity in line with them rather than add wrappers for the old names.

The request needs the most care. It currently uses `NetworkConfig.applySchedulers()`. The other screens use `httpResultTransformer()` and subscribe an `ApiObserver` that receives the unwrapped payload, so I will do the same. I believe the matching `BusinessApi` method is `selectAirCompany`, but I still need to check its signature and that it returns the result envelope carrying `List<EnterpriseOutCompanyBean>`. Java may not infer the generic types through `compose` without help. The employee picker passes explicit type arguments, so if inference fails here I will add them.

The floor highlighting keeps the same logic. Only the row at `selectedFloor` gets `btn_red_normal` with `text_white`; every other row gets `bg_main_gray` with `text_black`. The empty-result path still only shows a toast. A quick check should confirm three things: back finishes the activity, tapping a floor moves the highlight to that row, and a company-name search reaches `onSuccess` with the list.